The venue filter fragment writes out the full package path every time it refers to the app's resource class, for example when it checks the row checkmark. This adds noise and does not match the rest of the file. Refer to resources the same way as other classes, with no change in behaviour.

VenueFilter_F already imports several classes from com.selbero.azimov, such as Controller and CategoryFilterAdapter. Yet in the row click listener it refers to the checkmark view as com.selbero.azimov.R.id.checkmark. The click handler reads the serial from the row tag. If the checkmark is not visible, it navigates to "/venue_filter?parent=" plus that serial and returns. The fully qualified name is probably left over from earlier edits and has no function. The same kind of cleanup goes on elsewhere in the codebase, for example the Util call in Debug_Fragment and redundant local variables before returns in MapUtil.

I will add an import for com.selbero.azimov.R and use the short R.id.checkmark. Before that, I need to check that no other R class is imported in this file that would clash with it, such as android.R. If one were, the qualified name would be doing real work. Behaviour stays the same, so no new test is needed. A compile check, plus a tap on a filter row to confirm it still navigates, is enough.